Our admin home-screen widgets (student and staff holidays, pantry, security, requests) refresh through the factory's data-change hook on a binder thread. There the fetch runs in a different way than on the main thread: a network failure is only logged, so the failure path never runs, the "Slow Internet Connection" flash never appears, and the response handling runs on the binder thread instead of where it runs in the app. Widgets should handle responses and failures the same way on every thread, while still having the new rows ready before the refresh returns.

Today each widget's fetch method builds a Retrofit callback and then branches on `Looper.myLooper() == Looper.getMainLooper()`. On the main thread it calls `enqueue`. Off it, it calls `execute()` and passes the result straight to `callback.onResponse`. Any `IOException` is caught and only logged. `SocketTimeoutException` is an `IOException`, so on the binder thread `onFailure` is never reached and its `showFlash(context, "Slow Internet Connection")` branch is dead. `onResponse` also runs on the binder thread. Anything in it that expects a Looper, such as the flash, probably misbehaves there.

I want one code path. I'll write a shared helper in `CommonNetworking` that always enqueues, so Retrofit delivers `onResponse` or `onFailure` through its normal callback executor. When the caller is off the main thread, the helper blocks until one of them has finished. On the main thread it must only enqueue, because blocking there would deadlock if delivery happens on the main thread. The helper has to release the waiter after the callback returns, even if the callback throws, and after either outcome. Otherwise `onDataSetChanged` hangs. The wait also gives the binder thread a happens-before edge, so it sees the `arrayList` written in the callback. I should check whether the wait needs its own bound beyond the OkHttp timeouts.

After that, each factory just wraps its existing anonymous callback in the helper call. The `Looper` and `IOException` imports go, and the comments change from "runs synchronously" to "waits for its reply". Tests should check three things. Off the main thread, the rows are filled when the call returns. A timeout reaches `onFailure`. On the main thread, the call returns without blocking.